The reading-screen tests do not yet cover two reader behaviours. One is the "volume keys turn pages" switch on the more-settings screen. Pressing volume down should leave the page alone by default. Once the switch is turned on, the same press should advance one page. The other is reaching the end of a book. Turning past the last page of the final chapter should open the end-of-book screen. Both behaviours are easy to break without anyone noticing, so the suite needs regression coverage of each from the user's side.

ReadingScreensTest already reaches a running reader through `openFromDetail()`. That helper always opens book "1001" from the detail screen, clicks `btn_start_reading`, and hands back the `ReadActivity` controller along with its `BasePageLoader`. Other tests use `nextPage`, `idle`, `started()` and `ShadowDialog` to drive the reader. Neither volume keys nor what happens past the final page has a test yet.

For the volume-key case I want to go through the real UI path rather than set a preference directly. First I dispatch a volume-down `KeyEvent` to the reader and assert that `pageIndex` is still 0. Then I click `read_tv_setting`, tap `read_setting_tv_more` in the latest dialog, and build `ReaderSettingMoreActivity` from the intent that was started. There I click `rl_volumeButton_page`. The second volume-down press should move to page 1. I add `idle(400)` before that assertion because the page turn is probably animated or posted. Checking index 0 first is what proves the switch actually gates the behaviour and that page turning isn't simply always on.

For the end-of-book case, "1001" is probably not a book that makes the last page quick to reach. So I give `openFromDetail` a `bid` parameter that defaults to "1001". Existing callers keep working and the new test can open "1004". The test steps forward with `nextPage`, at most 50 times, until it is on the last page of chapter index 1, which I take as the final chapter of that test book. Then it turns one more page and asserts that the most recently started activity is `ReadLastUiActivity`.

One caveat is that `return@repeat` only skips the current iteration. After reaching the last page, the remaining iterations do nothing and the loop doesn't break early, which is fine here. If 50 turns aren't enough, the final assertion fails visibly rather than passing by accident. The test also depends on the backend fixture for "1004" having exactly two chapters, so that fixture is worth checking. Beyond the defaulted parameter, only two new imports are needed: `KeyEvent` and `ReadLastUiActivity`.